Several Moshi JSON adapters, including the WorkNode adapter, no longer compile. At the `newInstance` call, the compiler rejects the cached defaults constructor because it is nullable. The address adapters also reject their parameter-type arrays. They need to build again, and JSON parsing must behave exactly as before.

In `fromJson`, each adapter copies `constructorRef` into a nullable local `localConstructor`. If that local is null, it fetches the defaults constructor through `getDeclaredConstructor` with the mask and marker slots, caches it, and then calls `newInstance` on it. Probably because the fetched value comes from a Java call, the compiler does not treat the local as non-null afterwards, so the plain `newInstance` call fails to compile. The address adapters have a related problem. `Int::class.javaPrimitiveType` is nullable, so `arrayOf<Class<*>>` cannot hold it, and the arrays have to be typed `Class<*>?`.

I will assert non-null with `!!` at each `newInstance`. That keeps the existing caching shape in every adapter instead of restructuring them around an elvis or a non-null `val`. `getDeclaredConstructor` throws when no matching constructor exists instead of returning null, so I expect the assertion never to fire. I am applying the same edit across all the affected adapters.

A test should parse JSON with optional keys absent, so that defaults are filled in. It should also parse a second time to confirm the cached constructor is reused.